Three test classes each drive the camera app on their own. PlanTest and SimSwapTest each have a private helper, and NewSubscriptionTest copies the same steps inline. Only PlanTest clears the FileProvider path cache, so any other test that photographs can resolve uris against the data folder of an earlier test. I want one shared way to answer the camera, and a clean FileProvider state before every test.

Today PlanTest has a private camera(a, bytes, answer) helper. It waits for a started activity-for-result, registers the bytes on the content resolver for either the answer's data uri or the intent's MediaStore.EXTRA_OUTPUT, and then delivers RESULT_OK. SimSwapTest has its own version that is fixed to `swap` and builds the answer from a lambda. NewSubscriptionTest repeats all of this inline. The sCache clearing runs only in PlanTest's idCardAndSelfie. FileProvider keeps resolved paths in a static map, and each Robolectric test gets a new data folder, so a stale entry points at the previous test's folder. That is a hidden ordering dependency for every camera test outside PlanTest.

I'll move PlanTest's form of the helper into AppTest as a public member. It takes the activity and an optional answer Intent, which covers all three callers. SimSwapTest never looked at the shot intent to build its answer, so passing the Intent directly works for it. I'll clear sCache in AppTest's setup, where the other static state is already reset, so every test starts as in a fresh process. The field is private, so I'll read it by reflection. The three tests still need to pass once each local copy, its now-unused imports and PlanTest's clearing call are gone.